The splash screen can route twice. Leaving it and returning within the two-second wait, or pressing back during that wait, ends with a second screen launched, or the consent prompt shown again, on top of the first. Only the wait started by the most recent return to the splash screen should route or ask, once.

Each time onResume fires, start() spawns a fresh Thread that sleeps 2000 ms, then reads the consent flag and routes or asks through runOnUiThread. Nothing keeps a handle on that thread, so a pause and resume inside the window leaves two sleepers alive. Both wake, and both launch the next screen or show the consent prompt. A guard flag is one option. Interrupting the older wait is simpler, because it can only be the one from before the latest resume.

My plan is to hold the thread in a private field, delay, when start() creates it. onPause then calls delay?.interrupt(). An interrupted Thread.sleep throws InterruptedException, which the existing catch (Exception) already swallows after printing the stack trace, so the stale wait skips routing. The next onResume replaces the field with a new thread. A test should build the activity, then pause and resume it. It should assert that exactly one LoginActivity start happens, and that no second start appears after the first wait would have ended and the main looper is idled.